The available-routes loader no longer fits the code around it. It builds route entries with argument names that other code in the package does not use, and it calls the API service through a different accessor from the one the change uses. Its error handling looks for failure types that have nothing to do with an HTTP call or JSON parsing. Loading should work again, and real network, HTTP and malformed-response failures should show the user the error result instead of crashing.

AvailableRoutesLambda fetches routes with ApiService.getInstance().fetchWelroZoRoutes(routeId). It maps each route into a RouteData using routeColor, routeTextColor, routeId, routeShortName and routeLongName. Elsewhere, ToggleRouteAction reads route.id, route.name, route.textColor and route.badgeColor, and SelectedRoutesFlow is moving to textColor, badgeColor, id, name and description. So I rename the arguments here to match, keeping the same source fields: textColorInt goes to textColor and badgeColorInt to badgeColor. I switch to ApiService.getService(), which probably needs a quick check against the service class. The catch block is the real behaviour problem. It matches ApiCall, LottieResult and DecodeException, and it is unclear why those are there: a Lottie result is an animation type, not a network failure.

I keep the existing shape, one catch of Exception with a when that emits RoutesResult.Error for known failures and rethrows everything else. I fill it with what Retrofit and Moshi actually throw: HttpException for non-2xx responses, JsonDataException and JsonEncodingException for bad payloads, and IOException for connectivity. Catching Exception broadly without rethrowing would hide real bugs. A test should check that each of these four types emits Error, that an unrelated exception such as IllegalStateException propagates, and that a successful response maps the colours to the correct fields without swapping them.